In the danger-project record list, a record with no procedure name, work type or time period shows the literal text "null" after the label, e.g. "工序名称　null". These fields should show an empty value instead, the same way the 危大工程 line already does for a missing plan name.

In the adapter's convert code, the 危大工程 line already guards with item.planName ?: "" inside a template. The procedure-name, work-type and time-period lines instead build their text with plain string concatenation: "工序名称　" + item.procedureName, "工作类型　" + wpName, and "时间段　　" + dpName. Kotlin's String.plus turns a null into the text "null". These values are probably nullable, coming from the backend or from a lookup that can miss, so the user sees "null" on the card. The fix is to wrap each one in ?: "" so a missing value gives an empty suffix.

The number passed to setColors is the label length, 4 or 3, and it does not depend on the value, so it stays valid with an empty string. The plan-date line goes through TimeUtils.getTimeFormat, which I leave alone, though its null handling probably deserves a look. A test should bind a record whose procedureName, wpName and dpName are null and check that the labels show with nothing after them.